When a law download finishes, the app always shows the toast "A lei foi salva com sucesso." once the download reports no error, even when nothing was actually saved. The success message should appear only when the law's file was really written, so users are not misled.

Right now onPostExecute in DownloadLawTask, when the download reports no error, bumps the "nfdkjvhvhv434fdsf" counter in activity.preferences, commits it, and then unconditionally shows the success toast. The no-error check alone does not prove the file exists, so the toast can claim success for a save that never happened. I want the toast gated on a signal that is set only after the file is written. I'll use an isDownloading field on the activity and show the toast only when it is true, with a short comment saying what the flag means.

The other files need to declare isDownloading on the activity and set it to true at the point the law's file is successfully written. That code still needs a look to confirm the assignment lands exactly after the write and not before. The counter update and commit stay unconditional as they are. A test should pin down that the toast appears after a real write and does not appear when the error-free path runs without a write.